When I delete an event reminder from its setting screen, the reminder list in the app updates, but the watch keeps the deleted reminder. The app and the watch then disagree. A deletion should be sent to the watch the same way an add or an edit is.

In onActivityResult, the list screen always clears its adapter and refills it from AppConfig's event reminder list. That is why a deletion shows up on the phone. The write to the device through NotifyWriteUtils happens only when resultCode equals REQUEST_CODE (100), which is the result a confirmed add or edit returns. The delete confirm action in BpwEventReminderSettingActivity removes the item from the shared list and finishes without setting any result. The list screen therefore never writes, and the watch keeps the stale list.

I'll have the delete path set RESULT_OK before finish(). I'll widen the condition to accept RESULT_OK alongside REQUEST_CODE. I could write the list on every return instead, but then a plain back press or a cancel would resend an unchanged list. An explicit result keeps those cases quiet. The test should start with two reminders, delete the first through the confirm dialog, and check that the watch holds exactly one reminder, the second.